In ArenaFragment's draw-request response handling, the local variable that holds the server's "msg" field is misspelled as "mag". The code works, but the name is confusing for anyone reading or maintaining the error path. It should read clearly as the message it holds, with behaviour unchanged.

The draw response handler in ArenaFragment reads "result", "code" and "msg" from the JSON object. The message value goes into a local named mag, which looks like a typo. In the else branch, taken when the code isn't "0" or the result is empty, mag is shown in a long toast if it is non-null and not blank after trimming. Otherwise the fallback "请求失败" is shown. Nothing is broken here; the name just fits poorly next to the "msg" key it comes from and next to result and code, which match their keys.

I'll rename the variable to msg at its declaration and at its three uses in the else branch: the null check, the trim check and the toast argument. This is a pure rename in one method. The JSON key, the conditions and the fallback text stay exactly as they are. A simple rename beats adding a helper, since behaviour isn't changing. A check only needs to confirm that a non-zero code with a message still toasts that message and a blank message still falls back.